Several Robolectric tests each repeat the same steps by hand: opening a sports article's reader from extras, waiting until its web view has loaded a page, and building the expected file address of an article's saved page. The copies in the favourites, cover-story, share and reader tests have drifted slightly apart, and each carries its own WebView, File and application imports. The tests should open readers and check loaded pages in one consistent way, so a change to how readers load pages needs fixing in only one place.

In CollectActivityTest, favouriteFromReader builds a MagArticleActivity intent with "articleid" and a "categoryid" of 28, sets up the activity, and polls the article_webview's shadow until getLastLoadedUrl is non-null. The StoreArticleActivity check repeats the same wait and then compares the URL against "file://" plus the absolute path of the article's .html file in MenFanApplication.getTempArticleDir. ShareTest's setup and MainActivityTest's cover-story check use near-identical copies. ReaderTest already waits this way at the end of openFirstSportsArticle, so it is the natural home for shared helpers.

I plan to put three static helpers in ReaderTest. openReader(int) opens a sports article from extras and waits for its page. loadedPage(Activity) waits for the page and returns its URL, and it takes a plain Activity so the Mag, Store and Cover readers can all use it. savedPage(String) builds the expected file address. Each test then shrinks to a single assertEquals between savedPage and loadedPage, and favouriteFromReader becomes one call. Keeping the wait inside loadedPage means no caller can read the URL before it is set, which the old inline assertions relied on doing in the right order. I prefer a static helper to a shared base class because these tests already reach into ReaderTest for picture().

ShareTest's wait also required the red picture's file to be non-empty. That condition has to survive as its own wait after openReader, and since picture() already returns a File, the extra new File wrapper can go. After that, the WebView, File and MenFanApplication imports drop out of the callers that no longer use them. The tests should pin down the same things as before: the exact saved-page address for articles 1001 and 1025, and that favouriting from the reader still works once the page has loaded.